Several activities, including the environment map screen, still build log messages that are never printed or used. They concatenate text and format server responses or offline-map progress for nothing, and they make the code harder to read. The goal is to remove these dead log-building statements everywhere. The map screen's offline-download behavior must stay exactly as it is, including the Wi-Fi checks.

In the map activity there are two places that recreate MKOfflineMap and then start download 288 only when AppUtils.isWifiConnected is true. Each of them first builds a StringBuilder that begins with "initDownloadMap: " and appends the Wi-Fi state, then throws it away. In onGetOfflineMapState, the TYPE_DOWNLOAD_UPDATE branch builds a formatted city name and progress ratio that nobody reads. The TYPE_NEW_OFFLINE branch calls String.format and ignores the result. These look like leftovers from log calls whose output target was dropped. None of them has any effect apart from an extra isWifiConnected call and string allocation. I will delete them instead of turning them back into real Log calls, because nothing shows that anyone wants that output.

Each removal has to leave the surrounding logic untouched. That covers the destroy/init sequence, the pause(288) call when Wi-Fi drops during an update, and the start(288) call on a new offline map. The same cleanup applies to the other activities that hold the same pattern. After that, the AppUtils import or a logTag field can become unused and should go too. AppUtils is still used here, so its import stays in this file. A test should check that download start and pause still follow the Wi-Fi state.